In the Chartboost banner adapter, the value returned by the location resolver is stored under the name `targeting`, even though it is a Chartboost location. The misleading name makes the banner construction harder to read and review. Rename it so it says what it holds, with no change in behavior.

While building the banner, the adapter calls `locationResolver.resolveLocation(parsedIdentifiers)`, keeps the result in a local called `targeting`, and passes that to the `Banner` constructor together with the context, size, event listener and mediation metadata. The name suggests some kind of targeting configuration rather than the resolved location string or object. Anyone comparing this adapter with the Chartboost API, or reading the `Banner(context, ..., size, ...)` call, has to work out that `targeting` is actually the location argument.

The fix is a local rename to `location`, which matches the resolver method's name and the role the value plays in the constructor. It is a local variable, so only its declaration and its single use in the `Banner` call change. The order of arguments and the surrounding listener, metadata and storage logic stay exactly as they are. No test needs to change. Existing load tests should still pass unchanged, which confirms behavior is preserved.